The theme insert callable uses single-letter, unclear method and type names (q1.b0_2, c(), n(), j(), e(), ic.f_2) for its Room transaction and Kotlin return value. Readers cannot tell what it does. It should read in the standard Room and Kotlin terms, with unchanged behavior.

Today ThemeInsertCallable opens a transaction on the owner's database with c(). It inserts the entity through insertAdapter.e(). It marks success with n() and returns ic.f_2.a, and j() in finally ends the transaction. The comment explains that ordering in terms of j() and n(), which means nothing to a reader. The sibling callables (billing insert, theme and billing delete) and HomeAppDaoImpl follow the same pattern and are moving to the same names. So I'll use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Callable<Unit> returning Unit.INSTANCE.

The control flow stays exactly as it is. endTransaction stays in finally, and success is marked only after a successful insert. I won't restructure it into something like runInTransaction. That would change the structure and diverge from the siblings. Owner fields such as ThemeDaoImpl.database and insertAdapter probably need the matching types, and I still need to check that. A test should confirm the row commits on success and that an insert exception rolls back and propagates.